The rate-the-app prompt that appears after a video download currently comes from the `dialogs.popup.core.AlertPopup` library. It should use the `me.drakeet.materialdialog` MaterialDialog library in both the daily and Vimeo screens. The activity test that clicks the prompt's positive button also has to work with the new dialog.

Right now both activities build `voteDialog` as an `AlertPopup`. The title, message and negative "don't show" button are set through a chained builder, and both buttons store `showAlert` as false so the prompt does not come back. `MaterialDialog` offers the same chained `setTitle`/`setMessage`/`setNegativeButton` style, so the swap in the activities should mostly be the import and the field type. I still need to check the positive-button setup and the show call against its API.

The test in MainDailyActivityTest gets the latest `AlertDialog` from `ShadowAlertDialog` and clicks `getButton(DialogInterface.BUTTON_POSITIVE)`. MaterialDialog probably puts its buttons in its own layout rather than the standard dialog button slots, so that lookup probably won't find the button. The test should instead find the library's positive view, `me.drakeet.materialdialog.R.id.btn_p`, and click it. This also makes the `DialogInterface` import unused. The test should still check that the dialog is showing, that the click sets `showAlert` to false, and that the market intent targets the app's package.